The Learn inventory records each track's language exactly as the media declares it. So the same language turns up as "eng", "en-US", "English" or "en" across files and cannot be grouped or counted together. Every track language should be stored as one two-letter code, with "und" kept for tracks that name no language.

Today TrackLanguageRecorder takes format.language, trims it, and falls back to "und" only when it is null or empty. Everything else goes straight into LearnTrackLanguageEntity. The inventory therefore holds a mix of three-letter codes, region-tagged codes, underscores and full names. TrackLanguages.isEnglish already folds several of these forms together, but it only answers yes or no for English. I want that folding for every language, so I'll generalise it into a TrackLanguages.toIso2 and make isEnglish compare its result with "en". That keeps a single place deciding what a language string means. toIso2 handles language names through LanguageCodes.languageNames and three-letter codes through iso3ToIso2. It drops the region and returns any unknown code lowercased.

Edge cases: null still becomes "und" through the elvis. Whitespace-only input probably comes back as an empty string, and takeIf catches that. A leading dash leaves the code unsplit. A test should pin "eng", "en_GB", "English", " EN " and "fr-CA" to their two-letter codes. It should also check that null and blank give "und", and that an unrecognised code is kept lowercased. Existing rows recorded in the old forms are left as they are.